The entry apps edit page still talks to the old entry model and an older callback type. The rest of the entry code, including the app config and the apps adapter, now works on EntryData apps and groups, so this page no longer lines up with its collaborators. The page should build its list, react to tab clicks, size its last group and report the user's tab order through the current model. Tab click statistics and scroll targets should follow the tab's position. The back action should be a plain Kotlin function. Otherwise the page cannot be built or used.

Today the page imports EntryModels and Invoker and reads everything through them. It builds appList with EntryUtils.buildListItems, and it registers appToEditPage as the adapter's listener through setGridListener. It takes EntryModels.AppNode from list items to decide whether an item can move. It sizes the last block from EntryModels.GroupTitleItem.getItems, and it writes the tab order report from AppNode.getCode. The back handler is an Invoker<View, Unit>. On a tab click the page tags the statistic with EntryUtils.getGroupId(tab.getTag()) and scrolls to EntryUtils.getGroupStartPosition(tab.getTag()).

The cause is that the surrounding code has moved on. AppConfig now hands out EntryData.App values, in getAppNodeMap and getFirstPageAppNode, and groups as EntryData.Group with getAppIds. getOwnApps is probably typed the same way now, so reportTabOrder has to take a List<EntryData.App>. The adapter's listener setter is now setAppEditListener, matching the AppEditListener interface this page already implements. The EntryUtils helpers were renamed as well: buildEntries, getLastGroup, measureTextHeight and countItemsBefore. So this is mostly a matter of following the new names and types. The page's own logic, such as the four-per-row rounding in onMeasure and the '^' join in reportTabOrder, should stay as it is.

The one real change in meaning is the tab handling. The old code read the group from the tab's tag. I would rather key it on tab.getPosition(). The statistic extra becomes "fstype_" plus the position, and the scroll target becomes the count of items before that group. That drops the dependence on whatever object sits in the tag and on looking a group up from it. The catch is that the position must match the group order EntryUtils uses. I still need to check that the tabs are created in the same order as the groups, and whether any tab comes before the first group. The stat value also changes from a group id to an index. Someone reading those events should know that, and I should confirm the two were not expected to differ.

For the back action I use kotlin.jvm.functions.Function1<View, Unit> directly rather than keep a private alias. kotlin.Unit is already imported, and the callers probably take a Kotlin lambda type anyway. The invoke body, which reports the tab order first, does not change.

Edge cases stay guarded as before. A list item without an app returns false. getLastGroup may return null, and getAppIds may be null or empty, which counts as zero rows. A null or empty own-app list still produces an empty order string. The only new assumption is that getStatTag returns what the report used to get from getCode. I need to confirm that against EntryData, or the "fs" tokens will change without anyone noticing. Other users of the old names need a look too: the stock search view still refers to EntryModels.AppNode through MultipleSearchAppPresenter.helper.searchApps, so the old model may still exist for some callers.

A test should check four things. Clicking the tab at index n posts a scroll to countItemsBefore(n) and sets the extra "fstype_n". A second click before the runnable runs replaces the first target. reset rebuilds the list through buildEntries and hands it to the adapter. With three own apps, getBack().invoke emits "fs" plus each stat tag joined by '^', with no trailing separator. A last group of nine app ids should still give three rows in the height handed to the adapter.